The window access schedule rows (always, temporary, recurring) bind against an untyped list item model. Their view holders have to be plugged into the now generic recycler base, typed by the schedule's item identifier and list item data. This lets one factory hand back any of the three rows by view type, and lets the owner's view of a guest's schedule list be driven and tested end to end.

Today RecurringViewHolder extends BaseListItemModelViewHolder with no type arguments, and its onBind takes a plain ListItemModel. It then casts listItemModel.data to WindowAccessScheduleListItemData to read attributes.isSelected and isSelectable. The base holder and ListItemModel are probably generic now over an identifier and a data type, so the raw form no longer fits. I parameterize the class as BaseListItemModelViewHolder<WindowAccessScheduleItemIdentifier, WindowAccessScheduleListItemData>. The onBind override takes ListItemModel<WindowAccessScheduleItemIdentifier, out WindowAccessScheduleListItemData>, with the out projection that the base signature presumably declares. I keep the existing casts for now. They are redundant once the type is fixed, but removing them is a separate cleanup, and the recurring casts on the schedule itself still matter.

The same has to be done in AlwaysViewHolder and TemporaryViewHolder, or the three cannot share a common return type. With that shared type, a new factory can map view type 1, 2 and 3 to always, temporary and recurring, and throw on anything else. A test should open a guest's schedule as the owner, check that the guest's existing schedule shows as chosen, then choose another one and save, and check what the server stores. That exercises all three holders through the factory. The unknown view type path deserves a check too.